Several test classes each carry their own copy of the code that registers an account on the test server and sends requests to it. The copies have drifted apart. In one the caller hashes the password and in another the helper does it. One checks that the server confirmed the registration and the others ignore the answer. They also differ in timeouts and in the base address they post to. A broken registration can then go unnoticed until a later step fails for no clear reason. I want one consistent way for every test to register a user and talk to the server.

Right now HomeTest has a private register(phone, password) that posts getMessage, checkMessage and getRegister through MessageWS and UserWS, plus a private post that throws away the answer. Its caller, storedLoginLogsInAgainByItself, hashes "secret1" with SecurityUtil.EncoderBySHA1 itself and passes the hash in. AccountTest has a near-twin with a 5000 ms timeout. That one hashes the password inside, sends "test" as the third getRegister argument, and asserts the answer contains "注册成功". AppTest.login does the same three requests inline against BaseWS.url and checks nothing. RoadConditionTest, ReportTest and HighwayTest each build their own HttpUtils to post one-off requests. The real problem is the duplication: each copy carries its own assumptions about hashing and checking.

I'll move a single register and a single post into AppTest as protected static helpers. register takes the plain password and hashes it itself, since that is what the register screens send. It asserts "注册成功" so a failed sign-up stops the test at the right spot. post uses server.baseUrl() with a 10000 ms timeout, turns any exception into an AssertionError, and returns the answer text. Callers that need the reply, like ReportTest's reports(), can parse it directly. login then just calls register(phone, "123456"). I prefer this to keeping per-class helpers and only fixing their bodies, because the drift came from having copies at all.

Edge cases need care. HomeTest's register never hashed, so its caller must now pass "secret1" in plain text. The hash still has to go into the shared preferences under GlobalData.Login_Password, because that is what the automatic re-login reads. AccountTest's "test" third argument becomes an empty string like the others. I should check that no AccountTest expectation relied on that value. login used to post to BaseWS.url and will now use server.baseUrl(). Those are probably the same address in tests, but I'll confirm. The newly added success check on registration in HomeTest and login may expose a phone reused across tests, and the test would then fail on the duplicate.

Every subclass must drop its now-unused imports of HttpUtils, RequestParams, HttpRequest, MessageWS, UserWS, BaseWS and SecurityUtil where they no longer apply. AppTest gains assertTrue and RequestParams. The tests themselves are the check. storedLoginLogsInAgainByItself should still end with CurrApplication.user logged in as 13900000010. Every test that registers should fail loudly if the server refuses.